The web-cast instruction screen's binding holds only the banner frame, the copy button and the address label. Its root layout is taken in but thrown away, and nothing builds the binding from the fragment_web_cast_instruction layout. As a result the fragment cannot inflate its own view or hand a root back from onCreateView. The binding should keep the root and be able to inflate itself from that layout, the same way the other screen bindings do.

Right now FrameButtonTextBinding accepts a ConstraintLayout root in its constructor, but it keeps only frame, button and label, and its own doc comment says the root cannot be reached. WebCastInstructionFragment creates its view in onCreateView and needs a View to return, so a binding without a root is not enough for it. Nothing in the class ties it to fragment_web_cast_instruction either, so whoever builds it has to find the three children by hand. I'll add a public non-null root field and assign it in the constructor. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout, casts the result to ConstraintLayout, and finds banner, buttonCopy and tvAddress through ViewBindings.findChildViewById. This matches what I'm doing in ButtonPairBinding for fragment_select_type_cast_screen, so the screen bindings stay consistent instead of each fragment wiring its own views.

findChildViewById can return null, but the fields are marked @NonNull. If an id is missing or renamed in the layout, the binding quietly holds a null and fails later, so the ids need checking against the XML. The cast also assumes the layout's root really is a ConstraintLayout. The fragment still has to be switched to call inflate and return binding.root. A test should inflate the layout and check that root, frame, button and label are all non-null and are the expected views.